The profile question model has a field called inputType that holds the total number of questions. It has nothing to do with input type. The question view uses it to print the "id/total" header, such as "2/5", and to tell when the last question is reached. Anyone reading the setup code or the view is led to think it controls how input is entered. The field, its accessors and every use should be named after what it actually holds. The headers, last-question detection and back-button behavior must stay exactly as they are.

In ProfileInitializationActivity, loadQuestions builds five ProfileQuestion objects. It calls setInputType(5) on each one, and a comment there already says that 5 is the total number of questions. The question view reads getInputType() in two ways. It builds the header text from id, a slash and that value. It also compares id against it: equality sets the next button to "完成", while id 1 with a positive value hides the back button. So the field is a question count, and the name inputType is simply misleading. It also sounds like Android's own inputType on text fields, which makes confusion more likely since this screen has a text answer input.

I will rename the field, setter and getter in ProfileQuestion to questionCount, setQuestionCount and getQuestionCount. Then I will update every caller: the five setters in loadQuestions, plus the header and the two comparisons in the view. I will also reword the Javadoc and inline comments so they say questionCount. The values stay at 5, so behavior does not change. One alternative is to drop the per-question field and pass the list size to the view. That would remove the duplication, but it changes how the view gets its data and widens the change. A rename is the narrow fix for the actual complaint.

Other callers of setInputType or getInputType in the project still need a look, since the compiler will flag any that remain. Reflection or JSON mapping on a field named inputType would fail silently rather than at compile time, so that needs checking too. A test should build a question with id 2 and count 5 and assert the header reads "2/5" plus the title. It should also check that id 5 gets the finish label and id 1 hides the back button.